In GameAuctionPresenter, the category sections and the final 推荐商铺 section each build their three-column GridView in the same way, with the same adapter, column count and click handling, written out twice. The only difference is what a tapped cell opens: its category, or the recommended shops for its sale type. This duplication means any fix to grid setup has to be made in two places and can drift. I want one shared way to set up a section grid, with behaviour unchanged. Tapping a cell should still open the same screen with the same extras as it does today.

Right now the section loop in GameAuctionPresenter builds a list of GoodsAdapter.AccountInfo cells for each section. It then creates a GoodsAdapter with setColumnCount(3), finds the grid through GridViewHelper.getSectionGrid, sets three columns, attaches the adapter, and adds an item click listener. That listener looks up the cell by position and calls openCategory when the cell is non-null. bindShopSection repeats this setup almost word for word after setting the title "推荐商铺". Its listener instead builds an intent for RecommendShopFragment through CommonFragmentActivity.newIntent, puts in gameTag and the ordinal of the cell's ProductItem.SaleType, and starts the activity. Both copies do the same wiring and only the action on tap differs.

I plan to pull the wiring into one private helper that takes the root view, the section index, the cell list and a boolean saying whether the grid is the shops grid. The inline intent code in bindShopSection becomes its own method, openShops, sitting next to openCategory. The listener then calls openShops when the flag is set and openCategory otherwise, and in both cases only for a non-null cell. I thought about passing in a small callback interface or an abstract listener instead of a boolean. With only two outcomes, both already methods on the presenter, the flag keeps the change small and readable. The fragments that share tab wiring through a static helper on MyDiscountCardsViewPageFgt are being cleaned up in the same plain style, so this fits.

There are a few details to keep. The flag must be final so the anonymous listener can capture it, and the adapter must stay final for the same reason. The null check must still apply to both branches. Otherwise a tap on an empty padding cell, which getAccountInfo probably returns as null, could reach the SaleType cast in openShops and fail. The cast itself is unchanged: shop cells have to carry a ProductItem.SaleType as their data. That holds as long as the sale-type cell builder keeps filling them that way. Category cells never reach the cast, because their flag is false.

Nothing outside this presenter calls these paths differently. bindShopSection keeps its signature and still sets its title before binding. The category loop calls the helper with false, and the shop section calls it with true. openShops gets package visibility like openCategory, which leaves it open to tests.

A test should check two things. Clicking a category-section cell calls openCategory and never starts RecommendShopFragment. Clicking a shop-section cell starts RecommendShopFragment with GAME_EXTRA_KEY set to gameTag and AUCTION_TYPE_KEY set to the sale type's ordinal. It should also check that a null cell position does nothing in either grid, and that both grids still show three columns.